The generated serializer code for `Product` and its sibling models imports helpers from scattered ad hoc packages. It gets the missing-field thrower from `compose.ComposeUpdater`, the unknown-field exception from `exceptions.UnknownField`, the primitive serializers from `serializers.*` and the empty type-argument array from `NoTypeArgs.empty`. None of these are the kotlinx.serialization runtime types this code is meant to run against. The serializers should use the real kotlinx.serialization runtime classes throughout, so the models build and behave like ordinary plugin output, consistently across every model class.

Right now `Product.$serializer` pulls its pieces from packages that look improvised. `typeParametersSerializers()` returns `NoTypeArgs.empty`. The decode loop's default branch throws `new UnknownField(index)`. The synthetic constructor calls `ComposeUpdater.missingField(seen, 1, descriptor)` when bit 0 of `seen` is clear, followed by `throw null`. The Boolean, Double, Int and String serializers come from a `serializers` package. Other model files do the same thing with their own variants: `serialerrors.UnknownFieldException`, `GeneratedSerializers.EMPTY`, `serialinternal.*`, `q4`/`u4`. It is unclear why these packages exist, and it is unclear whether their behaviour actually matches the runtime's.

I'm pointing everything at kotlinx.serialization directly. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and it keeps the same arguments: the seen mask, the required mask 1 and the descriptor. The unknown index becomes `kotlinx.serialization.UnknownFieldException`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The primitive serializers move to `kotlinx.serialization.internal`.

`GeneratedSerializer` stays imported from `serializers` for now, as it does in most of the sibling files. Touching it is a separate question, and it probably still needs a look. I'd rather standardise on the runtime than keep unifying the local shims, because otherwise each file keeps its own aliases. Comments that name the old exception, like those in `PlanDecision` and `PlanUsage`, should follow the rename. `throw null` stays after the missing-field call because javac can't see that the helper never returns.

The bit semantics must not move. Any decoded index outside the handled cases still throws. A `seen` value without bit 0 still fails construction, and one with bit 0 passes. Tests should decode a `Product` with an unexpected index and expect `UnknownFieldException`. They should decode one lacking `id` and expect the runtime's missing-field exception. They should also check that `typeParametersSerializers()` returns an empty array. The remaining unshown files need the same sweep.